When I delete a downloaded video, its entry disappears from the list and a success toast appears even if the file could not actually be deleted. The list and the message then disagree with what is on storage. A failed delete should leave the video listed and show a failure message.

Right now `onClick` in `DeleteVideoListener` removes the entry at `position` from `adapter.videos` and calls `notifyDataSetChanged()`. Only after that does it call `file.delete()`, and it ignores the returned boolean. It then always shows "Delete Video Sucessfully..". So when delete fails, for example because of permissions or a missing file, the row vanishes anyway, and it comes back the next time the list is rebuilt.

The fix is to call `file.delete()` first and check its result. On false, it shows a failure toast and returns before touching the list. On true, it runs the existing remove, full refresh and success toast unchanged. I am keeping `notifyDataSetChanged()`, because later rows have to rebind with their shifted positions. A test should cover both cases. A file that cannot be deleted leaves `videos` untouched and shows the failure toast. A file that is deleted removes exactly one entry.